Tapping a legal entity on the Stripe migration screen should enable Done at once and, when suggestions have already loaded, redraw the list with that entity marked as selected. Right now the click handling is out of step with the view model, so neither happens.

The click handler in `BindingHandler` writes `vm.selectedId` and pushes state through a method called `i`, whose meaning is unclear. The view model keeps the selection in `selectedLegalEntityId`, which `loadSuggestions` already reads. It also keeps `reconnectResponse` private, so the handler cannot read it. I am renaming the field the handler uses and emitting through `setValue`. `StripeStateAction` needs the same `setValue` switch for `events`. I am also making `reconnectResponse` public on the view model, and `loadSuggestions` along with it.

I could route the click through the view model's `publishState` path. However, the handler's ordering matters: it stores the selection first, then builds `ButtonsState` from it, and only then re-emits `ContentState` if a response exists. Keeping that logic inline preserves the ordering. I chose `setValue` over `postValue` because the click arrives on the main thread and the emission should be synchronous. When `reconnectResponse` is null, only the buttons update.

A test should cover both cases. With no response, a tap should give `ButtonsState(true, false)` and leave `contentState` untouched. With a response, `ContentState` should carry the tapped id.